The promo screen's billing code uses names that hide what it does. The routine that runs before prices are available is named as if it looks up purchases, but it fetches product details. The connect callback's flag and the failure comment talk about subscription support, when they are about whether billing connected. I want names and comments that say what really happens, matching the sibling promo screens, so nobody misreads the flow.

Today queryPurchases runs two guards: checkAvailability(false), then the lock. It shows the progress dialog and calls getHelper().connect. When onReady reports true, it takes the ids from EntitlementStore.getProductIds and calls queryProductDetails. Otherwise it hides the dialog, unlocks and calls showFinishMessage(true). Nothing in that path reads owned purchases. It loads prices, and the boolean is the connection result. Yet the method name, the isSupported parameter and the comment "Shown when subscriptions are unsupported" all say something else. The two subscription promo activities are getting the same treatment (loadPrices, connected, pricesLoaded), so this screen should use the same words.

I'm renaming rather than restructuring because the behaviour is right. The lock is taken and released on every path, and the pendingLoad flag is cleared before the query runs, and that ordering has to stay. So this is a rename of the method to loadPrices, the parameter to connected, and a corrected comment. Both callers need updating: the tier tap that stores selectedTier while prices are missing, and the onResume branch. I still need to search for any other references. A test should confirm nothing changed. A tap before prices load should remember the tier and start one load. Repeated resumes should trigger only one query. A failed connect should release the lock and show the finish message.